The entity model classes in this mod are hard to read. In EntitySimplePig, and in the other boss and mob models, the render and animation overrides take parameters named f, f1 through f5 and e. The pig's movement code uses d0, d1 and f4. To find out which argument is the limb swing phase, which is the head yaw and which is the render scale, you have to count positions. I want these models to use meaningful parameter and local names so they can be maintained and extended safely. Rendering and animation behaviour must stay exactly as it is.

In EntitySimplePig, the travel logic computes the horizontal distance moved since the last tick and stores it in d0 and d1. It scales that distance by 4.0F into f4 and caps it at 1.0F. It then eases field_70721_aZ forty percent of the way toward f4 and adds the result to field_184619_aG. The model's func_78088_a renders head, body and bb_main at scale f5. Its func_78087_a converts f3 and f4 from degrees to radians by dividing by 57.295776F and assigns them to head yaw and pitch. It swings bb_main by cos(f) * -1 * f1. The existing comments already explain what these values mean, yet the code itself gives the reader no help.

The problem is only legibility. The positional arguments follow a fixed order: limb swing phase, swing amount, age in ticks, net head yaw, head pitch and scale factor. For the setter, the entity comes last. I will name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. I will use these same names in every model class, so EntityFastBoss, EntityHomelanderBoss and the other models read alike. In the pig's travel code, d0 and d1 become movedX and movedZ, and f4 becomes swing. The pig's comment that mentions f and f1 must be reworded to use the new names, or it will go stale.

I considered going further. I could extract a shared base model, or replace the 57.295776F literal with the 180F / (float) Math.PI form that the other models use. I am choosing not to. Either change would touch numeric expressions and could shift float results slightly. The safer path is to leave every expression untouched. That includes the redundant `* 1.0F` multipliers and the hardcoded divisor, so only the names change. The method names and signatures stay the same in type and order, so the @Override bindings still hold.

One subtlety in the pig's travel code: a local named f4 sits near a model method that also uses an f4 parameter. The two have different meanings, which is exactly the confusion this rename removes. I also need to make sure no new local name shadows a field or collides with another name in the same scope. The call to super must forward all arguments in the original order, with the entity last.

A behavioural test is hard to write for renderer code. The key check is that the project still compiles and that every model still overrides the parent methods. Rendering each entity in game should show the same head tracking and leg swing as before. Running the pig at speed should still show the swing saturating at 1.0.